The Java screens (ButtonVariant, ButtonContentLambda, MarketScreenContent) look up the cached icons on the SosScreens companion by getter names that don't exist. The anchor, check, delete and public icons they need therefore can't be reached. Those names should resolve to the same cached icons.

SosScreens' companion already keeps cached icons such as wbSunnyIconCache. It also has Kotlin accessors like anchorIcon(), checkIcon(), deleteIcon() and publicIcon() that return VectorImage. Java callers, however, read these through static getters (getAnchorIcon and so on) plus a second icon cache field. Those getter names aren't exposed, so the Java screens can't reach the icons. Rather than renaming the Kotlin functions and touching every Kotlin call site, I'll add @JvmStatic getters that just delegate to the existing accessors. That way both sides share one cache and no icon is built twice. I'll also add a @JvmField spareIconCache2 of type ImageVector, nullable and initially null, for the Java side.

Other Java code in this change also moves types around: ActionButtonContent2 switches its local from ImageVector to m50. So the icon types on each side still need a look to be sure they line up. A test should check that each getter returns the same instance as its Kotlin accessor, called twice, so caching holds.